Method names in the image picker fragment (and in sibling fragments) say nothing about what the methods do. The method that sets up the grid is called startFooterLoading, and the folder-list click handler is called unregisterReceiver2. Anyone reading the click or message-handling code gets the wrong idea. The methods should get names that describe their actual behaviour, and behaviour must stay unchanged.

In SelectImageFragment, the handler's handleMessage first checks progressBar for null and then calls startFooterLoading. That method builds a three-column vertical GridLayoutManager and adds a GridSpacingDecoration to ryView. It is view setup and has nothing to do with loading a footer, so I'm renaming it initViews. The rl_show_popup click case calls unregisterReceiver2. That method creates the 0-to-180 RotateAnimation for the arrow and opens the folder list, so showFolderPopup is the honest name. Both methods are private. Renaming them touches only the declarations and the single call site each. The order inside handleMessage stays initViews, then hiding the progress bar, then initAdapter, then initFolderPopup.

The same misleading names, plus initImageLoader, show up in LoadImageFragment, PreviewImageFragment and the Fragment*Standard classes, so I'm renaming them there in the same pass. In those classes some renames reach the public methods and the OnImageTapListener interface, so callers and implementers need updating together. I also need to fix the comments that mention the old names. No behaviour changes. A build succeeding, and a quick manual check that the grid appears and the folder popup opens, is enough.